The two static helpers `a` and `b` in `i_2` name their fourth parameter `page`, but callers pass an item count, as in search or children-changed callbacks. The misleading name invites misuse and confuses readers. The parameter should be named for what it carries.

Both `a` and `b` take a `MediaBrowser.Listener`, a `MediaBrowser`, a parent id string, an int and `LibraryParams`, and their bodies are empty. The comment says neither acts on any argument. The int is called `page`, but these signatures match listener-style notifications where the int is a count of items, not a page index. So the name is the whole problem. I infer the count meaning from the parameter shape and still need to confirm it against the callers. Since nothing reads the value, behaviour cannot change.

I will rename the parameter to `itemCount` in both methods so they stay consistent, and leave the types, order and empty bodies as they are. Java parameter names are not part of a method's signature, so call sites compile unchanged and no other file needs edits. A test has little to pin down beyond showing that both methods still accept the arguments and return without side effects.